After a loan payment finishes and the user taps Done, the home screen and the next transfer form can still show the account balances from before the payment. The screen should not read as if the money never moved. Both views should reflect the new balances right away, so the user sees what the payment left before starting another transfer, such as paying off the loan.

The loan payment test already confirms on the bank side that the loan is at -8050.00 and that the history entry reads "Payment (principal only) from x6802". It never goes back through Done, so nothing checks what the app shows next. The cause is probably the cached AccountDetailsDataContainer: isInvalidated() returns only its own invalidated field. After a transfer sets the "updateAcc" preference, the cache still counts as fresh, so home and the transfer form render the old numbers. I will make isInvalidated() also return true while PreferencesHelper.getBoolean("updateAcc") is set. That flag already marks that money moved, and the accounts screen's 1002 reload clears it. Tying staleness to the flag covers every screen that reads the container, which is better than invalidating at each call site.

In the test, I will tap transfer_detail_done, wait for the next screen, and poll through nextScreenIntent(100) up to 50 times until "$12,300.00" appears, since the reload is async. Then I assert that both "$12,300.00" and "-$8,050.00" are visible. After opening "Pay Off Loan", the form should show "$12,300.00" as well.